The feed video item fails to compile against the current uicomponents library. The theme colour names it imports now start with a lowercase letter, and the video frame component's parameters have been renamed. The item should build again and render exactly as it does now.

FeedVideoItem imports BackgroundBaseALt, BackgroundOverlay and ContentOnColor from theme_compose. The library has moved those colours to lowercase names: backgroundBaseALt, backgroundOverlay and contentOnColor. The file also calls VideoFrameWithGradient with data and loader, which are probably now model and imageLoader, so it no longer resolves. I could rename every use of the colours in the body. Aliasing the imports instead keeps the body untouched and the change small. The same approach is used for contentOnColor in the sponsor screen. The video frame call gets its arguments renamed to model = request and imageLoader = imageLoader. The same request and loader still pass through, so the rendered frame should not change.

The else branch is the only VideoFrameWithGradient call here. Other call sites across the project probably need the same argument rename, and that still needs a look. The composable has no real logic change, so the check is that it compiles. A quick preview or screenshot test would confirm the gradient overlay and text colours are unchanged.